The enterprise house-detail parameter adapter picks its layout and view holder by comparing the view type against bare numbers (1006 and 1002). Other enterprise list adapters and screens use the same numbers for new house and new car, so a change in one place can quietly break another. The type checks should use the project's shared named values so that every place agrees on what each type means.

Right now initItemView inflates uc_estate_house_detail_parameter_item_enterprise when viewType is 1006 or 1002, and uc_house_detail_parameter_item for anything else. initViewHolder mirrors that: NewHouseViewHolder for 1006 and 1002, OtherHouseViewHolder for the rest. The comment already warns that the two methods must stay in step, because the holder looks up ids that only the matching layout has. With the numbers written out twice in each method, a typo or a later renumbering can split layout and holder apart. The same codes also show up in the estate list adapters, the car list adapters and the car home activity's release button, so they belong in Constants.

I add the Constants import and swap 1006 for ENTERPRISE_NEW_HOUSE and 1002 for ENTERPRISE_NEW_CAR in both methods. Those constants must equal 1006 and 1002. Otherwise view types coming from the data would stop matching, and items would fall through to OtherHouseViewHolder on the plain row layout. I keep the nested ternaries and leave the duplicated branch alone so behaviour stays the same. A test should check that types 1006 and 1002 still get the enterprise layout and NewHouseViewHolder, and that any other type gets the plain row and OtherHouseViewHolder.